The cloud notification path names its callbacks after things they don't carry. Resource data, resource connect-state changes, and resource events reach listeners as onDeviceAddedUplus, onDeviceAdded and onTaskProgress, with parameters called event, key, value, devStatus, devId, code, taskId and progress. Because of this, anyone implementing a listener or reading logs has to guess what each argument holds. The CloudControlService implementation even logs "notifyResourceConnectState" from inside onDeviceAdded. The dispatcher, the listener contract, its stock implementations and the handlers should all use names that say what they deliver. Threading and behaviour stay as they are today.

Today the dispatcher has three resource notify methods. notifyDeviceAddedUplus goes through dispatchToThread, and notifyDeviceAdded and notifyTaskProgress go through dispatchToMainThread. Each delivers to every registered CloudListener. The callers show what the values really are. ResourceDataHandler passes handle, resName, data and version. ResourceConnectStateHandler passes handle, transId and status. ResourceEventHandler passes handle and event. The callback names come from device-adding and task progress, and they no longer match these payloads. That is the whole problem: nothing is computed wrongly, but the contract misleads every implementer.

I'll rename the three pairs to notifyResourceData/onResourceData, notifyResourceConnectState/onResourceConnectState and notifyResourceEvent/onResourceEvent. Their parameters take the names the handlers already use. I considered keeping the old methods as deprecated aliases. But CloudListener is an interface, and keeping both sets of callbacks would force implementers to handle duplicates. A clean rename is simpler, provided every implementer moves with it. That means the interface and its javadoc, NoOpCloudListener, AbstractCloudListener, the anonymous listener in CloudControlService, and the three handlers. Any other CloudListener implementation in the project will also break at compile time and still needs a look. The class comment about which method skips the main thread, and the ResourceEventHandler comment that wrongly calls these "bind state changes", get updated too.

One detail matters: the data callback must keep going through dispatchToThread, not dispatchToMainThread. Its consumer in CloudControlService looks up records and Base64-decodes the payload off the main thread. The rest stay on the main thread. Argument order is unchanged, so the existing mapping of values is preserved. A test should register a listener, fire each notify method, and check that the values arrive in order on the expected thread. That includes checking that onResourceData does not run on the main thread.